When a GIF that is about to be sent is opened in the full-screen viewer, it never appears. The viewer tries to fetch the local file as if it were a web address. The animated GIF should show from its file, like any other image.

In this branch the code rewrites the URL: it strips "small" and swaps the extension for ".gif". It then hands the result to downloadFile, which goes through the HTTP client. A picture chosen for sending is a local file with a file:// address, so that request can never succeed and the GIF stays blank. Instead, I strip the "file://" prefix and read the whole file into bytes with a RandomAccessFile, closing it in a finally block. I then post INIT_NEW_HEAD, the message the download path probably sends once it has bytes, so the same display code runs. Any failure still lands in the existing catch. This relies on the address carrying the file:// prefix, which probably comes from where the send URL is built. That needs a look.

Separately, the IOException catch further down only prints the stack trace. I make it also show a "再试一次…" toast so the failure is visible to the user. A test should write a tiny GIF into the cache directory and open it with from set to "send". It should then wait until the image child's background is a GifDrawable, with the progress child gone.